The comment and daily-recommend code uses names and package locations that no longer match the shared comment module. The same item base type, delete-result handler and activity view interface are still referenced under old, scattered names, and screens call the same mention-counting helper by several different names. The daily recommend presenter needs to build against the unified names and locations like the other comment screens do. Behaviour must not change: the item order, the comment deletion, the reply handling and the count updates should all stay as they are today.

Today the daily recommend presenter builds its list from the daily detail data. It creates a title model from the title and introduction, then one model per content entry: pic, location or user. Each model is typed as `PresenterViewHolder`, gets the presenter assigned to its public `presenter` field and is added to the adapter. When a comment is deleted, a level-1 comment first has its level-2 replies removed, then is removed itself, and the delete request goes out through `ObservableUtil.subscribe` with a `CommentActionSubscriber(dataHelper, null)`. Deleting a level-2 reply passes `beReplyCid` and posts an `UpdateCommentCountEvent` of -1.

The problem is naming and placement, not logic. The item base type is called a view holder, but it is really a presenter-bound adapter item. It lives under `app.detail.action`. The delete handler sits deep under `app.main.common.module.feed.detail.helper`, and `ActivityView` sits under `app.main.common.module.view`. Other comment screens already declare their level-1 models as `PresenterAdapter`, and the data helper's methods are being unified (`countMentions`, `fromListBean`, `sendData`, `replaceMentions`, `postItemComment` and so on). This presenter is one of the last places still tied to the old names.

I'll retarget the imports to `app.ui.presenter.PresenterAdapter`, `app.comment.input.CommentPostCallback` and `app.common.ui.ActivityView`. I'll also change the local variable types in the item-building loop. I considered keeping the old class names as thin deprecated subclasses so this file wouldn't need edits. Java has no type alias, though, so that would leave two names for one concept, and callers would keep drifting between them. A straight rename keeps every reference consistent, and the compiler catches every spot I miss.

The edge cases are about matching shapes rather than new behaviour. `PresenterAdapter` must still expose an assignable `presenter` field. `DailyTitleModel`, `DailyPIcModel`, `DailyLocationModel` and `DailyUserModel` must extend it, or the assignments won't compile. Those model classes probably need their superclass updated too, and I still need to check that. `CommentPostCallback` has to accept the same `(dataHelper, null)` arguments. The null second argument probably means "no follow-up callback", and it must keep meaning that. The order of operations must not move. For level-1 deletes, that means the replies are removed before the parent, and the count change still covers the parent plus its replies. For level-2 deletes, that means exactly one decrement, with `beReplyCid` passed through while level-1 deletes pass null.

Beyond this file, every other user of the old item type, the old subscriber and the old `ActivityView` path has to move in the same step. So do the activities calling the renamed data-helper methods, which would otherwise fail to build. A test should confirm three things. First, the daily list still produces a title item followed by one item per content entry, in source order, each bound to this presenter. Second, deleting a level-1 comment with replies removes all of them and posts the combined negative count. Third, deleting a level-2 reply sends its parent cid and posts -1.